The shared helpers behind many event and leaderboard classes' hashCode and toString are called HashTextHelpers.f and HashTextHelpers.u. The names say nothing, so readers cannot tell what each does. Give them descriptive names and keep every call site's behaviour unchanged.

In ClickAllArtistLeaderboardUserRank, hashCode seeds with artistId.hashCode() * 31. It passes that value through HashTextHelpers.f twice, once with artistName and once with clickedUserId, using 31 as the multiplier, and then adds clickedUserName's hash. toString builds its text in a StringBuilder and ends with HashTextHelpers.u, passing the builder, clickedUserName and ')'. The helpers work fine; the trouble is only that f and u hide their roles. f folds a field into a running hash, and u appends the last field, closes the text and returns the string. I want names that say this: foldHash and endToString. Leaving the names alone and adding comments at each call would only spread the explanation around.

This is a pure rename. The arguments, their order, the multiplier 31 and the final addition all stay the same, so hash values and toString text must not change. Every caller needs the same update, including EnterAllArtistLeaderBoard, EnterMyScoreDetail, ClickHomeArtist, ClickArtistMainList and the lock-screen and special-number events. One of those, ClickArtistMainList, uses the fully qualified androidx.compose.foundation.HashTextHelpers. The comment here that names HashTextHelpers.f also needs updating. The a.f calls in other classes look like a different helper, so I will leave them alone, though that is worth a check. A test should confirm that hashCode and toString give the same output before and after, for example with artistId "a" as the seed.